The table binding screen still takes the shop ID and shop name from BossApp.getShopId2() and getShopName2(), while other shop screens are moving to the standard shop accessors. These requests should send the same current shop identity as the rest of the app.

In this activity, getAreas() sends "shopID" from BossApp.getShopId2() with the getRealtimeTable request. addTable() sends "shopID" and "shopName" from getShopId2() and getShopName2(), next to the area and table fields. The same "2" accessors show up in the area, table, coupon, printer, quick-pay and other-settings screens. Each of those moves to getShopId() and getShopName(), so the plan is to standardize on that pair everywhere. If this screen keeps the old pair, its areas and new tables may carry a different shop identity than the area and table management screens use for the same calls. I am not sure why two accessor pairs exist.

I am swapping the call sites rather than changing what getShopId2() returns inside BossApp. That keeps the switch explicit per screen. It also lets the "2" accessors be removed later once nothing calls them. The area, table name and areaID parameters stay as they are. To test it, check that with a logged-in shop, both the getAreas and addTable requests carry the getShopId() and getShopName() values. I also still need to search for any remaining callers of getShopId2() and getShopName2().